Several local variable and constant names across the codebase are misspelled or misleading. Examples are `hif` for a computed height in CMView's layout code, "BETHWEEN" in a constant, "Pacakage" in an APK action, and `active` holding "required"/"loaded" values. Readers are misled. The names should say what they hold, and behavior should stay exactly as it is.

In CMView's layout-params computation, the height is read from `relayout`'s "h" entry when present. Otherwise it falls back to `prih`, or to `h` when `prih` is zero. The result is stored in a variable called `hif`. That name sits next to `wid`, `x` and `y`, and it reads like a typo, which makes the vertical alignment math harder to follow. I'm renaming it to `hgt` so it pairs naturally with `wid`. I'm not restructuring the alignment logic. The goal here is naming, not behavior, so the bottom/center offset arithmetic and the `AbsoluteLayout.LayoutParams` construction keep the same values.

The same cleanup goes elsewhere: the misspelled shake-pause constant, the APK asset variable, the capitalized `ObjectName`/`target2`, and the `active` variables in PackageContainer that actually hold "required" and "loaded". For the private constant, I still need to update every place that uses it. A test would only need to confirm that layout positions and sizes for aligned views are unchanged.